When the system recreates the event review form, for example on rotation, the form loses the event it was opened for. It ought to keep its event so the user can still review it. The team edit and team detail screens lose their team in the same way and need the same fix.

EventReviewFormFragment gets its event only through setEvent, which the caller invokes after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls setEvent, so event stays null. Any code that then reads it, such as the review button handling, probably fails. I'll persist the event in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Since Event is probably not Parcelable, I'll serialize it to JSON with Gson under the key "event" rather than make the model classes Parcelable.

An edge case is saving before setEvent was ever called. Then Gson writes "null", and restoring gives back a null event, which is no worse than today. TeamEditFragment and TeamDetailFragment get the same treatment for their team. The tests should recreate the activity on each affected screen and then use it, for example pressing review_button and checking that validation still runs against the event.